The widget constructors, such as Button's, pass bare numbers like 0 for fill and alignment type when calling the View superclass. They also carry misspelled parameter names like aligType. That makes the defaults hard to read and easy to mix up. Callers should see clearly which fill and alignment they get by default, with no change in behaviour.

Button's short constructor delegates with a literal 0 for the alignment. The long one passes a literal 0 for the fill type to View and names its parameter aligType. Nothing in the code says what 0 means for either argument. The fill and align positions sit next to each other in the super call, so a swap would compile silently. TextView has the same issue with parameters named XAlign and YAlign. I'm replacing the literals with View's named constants, FILL_TYPE_NONE and ALIGN_TYPE_LEFT_BOTTOM, and renaming aligType to alignType.

This only works if those constants really equal 0, so I need to confirm that in View. I'm using View's existing constants rather than adding new ones on each widget. TextView, ProgressBar, TextProgressBar, ToggleButton and TextButton get the same treatment. A test should pin down that a Button built without an alignment lays out exactly as before.